The edit-profile presenters each reach the shared section component through a different set of synonym accessors. In the horoscope screen these are changedValues() and valueOf(). This makes the presenters inconsistent and harder to maintain. Every presenter, horoscope included, should read values and submit data through one common set of component calls.

On save, HoroscopeEditPresenter submits createComponent().changedValues() when the component has changes and canSubmit() passes. When it shows the horoscope match, it reads the flag with valueOf("HOROSCOPE_MATCH"). Other presenters do the same kind of work with their own near-duplicate names: values(), getChangedFields(), getStringValue(), hasKey(), hasItem(), getItems(). I want one vocabulary across all of them. Submission goes through toValueMap(). Single reads go through getValue2(), which other presenters already use for most fields.

The match rule stays as it is. Only "Y", compared case-insensitively, shows the match, and any other value, including null, hides it. So getValue2 must return null or a plain string for a missing key, the way valueOf presumably does. I still need to check whether toValueMap carries exactly the payload that changedValues did, since that decides what the server receives. A test should pin the "y", "N" and null cases and the map passed to submitData.